The player app sends logs to a server address that is hard-coded when the logging factory is built. Apps built on this base class cannot point logging at their own log server. The log server address should be configurable per app, the way the middleware URL already is.

Today the code that builds `loggingFactory` passes a fixed literal to `LoggingBuilder.serverUrl`. For `middlewareUrl`, `applicationId` and the other builder calls it goes through overridable getters such as `getServerUrl()` and `getApplicationId()`. Because of that literal, the logging destination is the only setting a subclass cannot change. I follow the existing pattern and add a public overridable getter, `getLogServerUrl()`, which returns an empty string by default like the neighbouring getters do. The builder then calls it instead of using the literal.

One edge case: with the empty default, an app that does not override the getter now hands an empty server URL to `LoggingBuilder`. I still need to check what the builder does with an empty value, whether it turns logging off, fails, or falls back to something. Concrete subclasses probably need to override the new getter to keep logging working. A test should confirm two things: a subclass override reaches `serverUrl`, and the empty default is handled without a crash.